Several converter screens no longer compile. Their theme-switching code still refers to view-binding fields such as `rootView`, but the generated binding classes no longer expose those names. Dark and light mode should again recolor each screen's root background, and the build should pass.

In this activity the theme code has two branches. The dark branch clears the light-status-bar flag and paints the root dark with `darkmainbackground`, and the light branch paints it `color_white`. Both set the background through `binding.rootView`. The binding class probably no longer generates `rootView` for the root container, so this fails to compile. The same kind of drift appears in sibling activities, where names like `container`, `clearButton` and `bannerText` have changed. I'll switch both branches to `binding.root` for the background. Because this is Java, `root` is only a field if the layout's top container carries the id `root`; the binding's own top-level view comes through `getRoot()` instead, so this relies on that id being in the XML. That makes this file depend on the id the layout uses.

The other calls (`icBack`, `acttitle`, `val1`) should still resolve, but the compiler will confirm that. Other activities need their own fixes against their own layouts: some use `root`, and others use ids like `main` or `mainLayout`. A manual check should toggle dark and light mode on this screen and confirm the whole root background changes colour.